In the online goods editing screen, the "unchanged" check misbehaves. It can crash in edit mode when the goods details have not loaded yet. It also flags specs as edited even though the user left the price alone, because the entered price is compared against the wrong stored value. Unedited goods should be recognised as unchanged.

The unchanged-check branch enters its edit-mode comparisons whenever `editMode` is true. It then reads `goodsDetail` fields, including `goodsDetail.ProductSpecList`, without checking that the details exist. If the user triggers the check before the detail request has filled `goodsDetail`, this probably throws a null pointer. I'll guard the edit-mode branch with `editMode && goodsDetail != null`. With no loaded detail there is nothing to compare against, so execution falls through to whatever follows in that branch. I still need to confirm that the fall-through result is sensible.

In the per-spec loop, the real price field of each `SpecView` is compared with `spec.CashPrice`. The price the form shows is probably populated from `spec.UnitPrice`, so untouched specs look changed. I'll compare against `UnitPrice` and leave the stock and `OldPrice` checks as they are. A test should cover edit mode with a null `goodsDetail` (no crash) and a loaded spec with an untouched price (reported as unchanged).